When the memory service accepts the bind but never answers, the memory clean in one-tap clean waits on it indefinitely, so the whole clean stalls. The clean should give up on the service after a bounded wait and carry on, so users aren't left with a stuck clean.

As I read it, MemoryCleanUtil's ProcessCleanTask binds to the memory service and then blocks until the service connection reports back. That connection callback is delivered on the main looper. When the main thread is busy, or the service never connects, the task's thread blocks with nothing to end the wait. That is probably an unbounded wait on a latch or lock. The fix I'm aiming for is a bounded wait inside the task. On timeout the task should unbind if needed, skip the service-backed step, and let the rest of the clean proceed. I prefer this over moving the wait off the main looper or making the task fully asynchronous, because callers expect run() to finish in one go.

I'll pin this down with a Robolectric test in OneTapCleanJobTest. It calls StartApp.host(), then runs ProcessCleanTask on a daemon thread while the test thread holds the main looper, so the connection can never arrive. It joins for up to 10 seconds and asserts with assertFalse that the thread has finished. The timeout I choose has to sit well under that join limit. I still need to check what the task should report when the service is skipped, and whether a late onServiceConnected after the timeout is harmless.